The privacy policy screen can crash on launch when the LOGIN table has no stored acceptance value. It also leaves database resources open after use. It should treat a missing value as "not accepted", release what it opens, and survive a late server reply.

In onCreate I read ppAccepted from a cursor into pp_flag, a Boolean, through Boolean.valueOf. If the query returns no row, pp_flag stays null, and the check !pp_flag unboxes it and throws. That cursor is never closed, and nothing closes db when the activity goes away. I want null to mean "not yet accepted" so that the existing network-check and dialog path runs. So the condition becomes a null check OR'd with the negation, rather than a default assigned earlier. I close the cursor right after reading it.

For db, closing it in an onDestroy override is the natural spot. The catch is that the server response handler writes ppAccepted "true" through db.update and can probably arrive after onDestroy. So I guard that update with db.isOpen(). A test should cover an empty LOGIN table, which should bring up the dialog path without a crash, and a response that arrives after the activity is destroyed, which should skip the update without throwing.